In the paywall UI code, the PayNowAnimatedContent composable types its vertical alignment and row measure policy with opaque short names (Z.f_2, a0_2). Nobody reading it can tell what those values are. The goal is to type them with the real Compose types so the code is understandable, and to keep its behaviour exactly the same.

Right now PayNowAnimatedContent builds a row layout. It takes a vertical alignment from Z.b_2.y, an arrangement from z.h_2, and a measure policy from Z_2.a(arrangement, verticalAlignment, composer, 54). The two locals are declared as Z.f_2 and z.a0_2, and those names say nothing about what the values are. They are probably Compose's Alignment.Vertical and MeasurePolicy, since that is how they are used. So I'll annotate the locals with androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, add those imports, and drop the unused z.a0_2 import.

I'm only changing the declared types, not the calls, so the composable's behaviour stays the same. The real risk is compilation. Z.b_2.y has to be assignable to Alignment.Vertical, and the return of Z_2.a has to be assignable to MeasurePolicy. If either type is actually something else, the annotation will fail, so I need to check both. I'm making the same change in ReviewPageContent, using PagerScope, Alignment.Horizontal and MeasurePolicy there. A successful build plus an unchanged screenshot or UI test of the pay-now content is enough verification.